On the Excel student import screen, tapping delete on a row whose database delete fails still tells the list that a row was removed. The list and its data then disagree. A failed delete should leave the list and its notifications unchanged.

Right now deleteStudent calls db.deleteStudentsFromExcelByIDNumber and calls removeData(pos) only when that returns true. After that it always calls notifyItemRemoved(pos) and notifyItemRangeChanged(pos, getItemCount()), whatever the result. A false return can happen when two spreadsheet rows share an ID number: the first delete clears both stored rows, so the second finds nothing. In that case the adapter still reports a removal even though its data list stayed the same length. RecyclerView's view of the items then drifts away from getItemCount(), and rows can vanish visually or throw.

The fix is to move both notify calls inside the success branch next to removeData. Notifying only what actually changed matches the real data, and it is simpler than falling back to notifyDataSetChanged. The doc comment has to be updated to say the same thing. A test should import two rows that share an ID, delete both, and check several things. The first delete should fire exactly one onItemRangeRemoved. The second should fire none. The item count should stay 1, with the remaining row still showing its name.